In the editor-referral list, radio entries show the cover image value where the recorder/host name belongs. Tapping "free listen" or the row on a radio entry crashes, because those handlers assume a book is present. Radio rows should show the host name and tapping them should not crash.

In ReferalEditorItem, the binding code has a branch for items that are not books. There it reads name, author and image from o.radio and content from o.content, but it sets recorder to o.radio.cover. That is an image reference, so the recorder text shows a cover value. For a radio, the closest match to a recorder is the host, so I'll use o.radio.host.name. This repeats the author value, which is fine because a radio has no separate narrator field. Both click listeners, the one on tv_free_listen and the one on the row, go straight to o.book.is_bundle. When the item is a radio, o.book is probably null, so either tap throws a NullPointerException.

I'll add an early return in each listener when o.book is null. That makes taps on a radio row do nothing. It is the smallest fix that stops the crash without guessing at a radio destination. Adding radio navigation can come later if there is an existing activity for it, and that still needs a look. I could skip attaching the listeners for radios instead, but views are recycled, so an old book listener could stay on a radio row. Guarding inside the listener avoids that. A test should bind a radio item, check that the recorder text equals the host name, and tap both views without a crash. It should also confirm that book and bundle items still navigate as before.